The seek bar tint helper reads its XML attributes and tints its tick mark through a set of in-house wrappers with unclear names: a result type called LoadResult, a styleable table, a helper named e11, and separate classes for drawable layout direction and tinting. LoadResult is also used by the constraint solver classes as their cache, so one name covers two unrelated jobs. I want the helper to use the standard AndroidX AppCompat and core helpers for these tasks, with no change in behaviour, so that the code is readable and the solver can have a cache type of its own.

In loadFromAttributes the helper first calls the superclass with R.attr.seekBarStyle. It then builds a LoadResult from Styleables.seekBar and casts its typedArray field to TypedArray. It passes that array to e11.k along with the view, context, attribute set and default style attr, which appears to save attribute data for the inspector. It then reads the thumb with getKnownDrawable(0) and applies it only when it is non-null. The tick mark is given the view's layout direction through DrawableDirection and ViewLayoutDirection. In the tint-apply path, DrawableTint sets the tint list and tint mode, but only when hasTickTintList or hasTickTintMode is set.

These wrappers do the same jobs as TintTypedArray, ViewCompat and DrawableCompat. The LoadResult name is the real problem. The solver classes (SolverRow, LinearSystem) are moving to a dedicated SolverCache, and DrawableManager is moving to AppCompat's TintInfo. Keeping LoadResult alive only for this helper would keep the confusing overlap. So I am switching to TintTypedArray.obtainStyledAttributes, getWrappedTypeArray, ViewCompat.saveAttributeDataForStyleable, getDrawableIfKnown, and the DrawableCompat and ViewCompat direction and tint calls. I am not writing another local wrapper, because the library versions already have the signatures this code needs.

There are three edge cases. First, the AndroidX calls take a defStyleRes, and I pass 0 for it. The old obtain took no style resource, so 0 is probably what it used internally. That is worth confirming. Second, getDrawableIfKnown returns null when the attribute is absent, so the existing null guard on setThumb still holds. Third, moving from Styleables.seekBar to R.styleable.AppCompatSeekBar may change the attribute order. I need to check that index 0 is still the thumb and that the indexes the rest of the method reads (tick mark, tint list, tint mode) line up. I also need to check that the array is still recycled after those reads.

Tests should cover these cases:
- a thumb declared in XML is applied, and a missing thumb leaves the default;
- the tick mark follows RTL layout direction and copies the current drawable state when it is stateful;
- a tint list or tint mode is applied only when its flag is set.